Server URL, user name, client key and related flags are read through a separate `AppSettings2` helper in `app.ncheck.util`, while the rest of the app uses `AppSettings`. Two settings classes for the same stored values invite drift. All callers, including the registration test in `PersonalDeviceTest`, should read these values through the single `AppSettings` class.

Right now `UserService` reads the server URL, client key and user name through `AppSettings2` and records blocked, activated, found and event-type state through it. `PersonalActivity` imports it, and the device registration test asserts against `AppSettings2.getServerUrl()`, `getUserName()` and `getClientKey()`. I am moving these accessors onto `AppSettings`. The static `preferences` and `editor` only get set in `initialize`, so any path that calls the getters without it will hit a null. That probably also means the Application setup has to call `AppSettings.initialize` early, which still needs a look. `getServerUrl` puts `https://` in front when no scheme is stored, and `getClientKey` falls back to "user".

In the test the change is only the import and the three assertions. After registering "ann" with "ann-pass", it should still pin that the URL is `https://localhost:<port>/`, the user is "ann" and the client key is "PHONE-1", now read from `AppSettings`. That shows the registration flow writes to the same store the new accessors read. I also want to check that no other file still references `AppSettings2`.